In the gesture package, some names say something other than what the code does. SinglePointerGesture's dispatch helper is called as if it fires taps, but it calls onSwipe on SwipeGestureListener callbacks. RegionedGestureFilter is a boundary-based Y region, not a filter. Both should be renamed so they read correctly.

In SinglePointerGesture, the private helper dispatchTap loops over getActiveListeners(), casts each to SwipeGestureListener and calls onSwipe(this). It is used in two places when the pointer lifts: when pressed is true and a listener claims the event, the gesture returns true; otherwise, at the first of them, the code drops the pointer so a new stylus can be adopted. Nothing in it is about taps, so I'm renaming it dispatchSwipe. The logic and both call sites stay as they are. Since the method is private, only this file changes for it.

Along the same lines, RegionedGestureFilter implements Region and holds a boundary and a belowBoundary flag. YBoundaryRegion is a better name, and it matches the existing YRangeRegion. That rename touches the class, the imports and constructor calls in PageController and PageFlipController, and GestureRoutingTest. Behavior should not change, so the existing routing test, updated for the new name, should still pass as it is.